In the country code dialog's item-building lambda, the local variable is named `freeCountryCodeItem`, which falsely suggests a "free" variant of the item. It should be renamed to say plainly what it holds, so readers are not misled about the item or about which modes it serves.

Right now the lambda that maps each allowed country code creates a `CountryCodeItem`, sets its popular flag from `CountriesMetadata.isVirtualSupported` only when `mode == Mode.VIRTUAL_NUM`, and returns it. It stores the item in `freeCountryCodeItem`. Nothing about the item is "free". The same item is built for every mode that passes `isCountryAllowed`, so the "free" prefix reads like a leftover and could make someone think this path only serves a free tier.

I'm renaming it to `countryCodeItem`, which matches its type and role, and keeping the filter, the conditional `setPopular` call, the collection into a list and the later sort exactly as they are. This is purely a rename of a lambda-local variable, so no other file depends on it. Behaviour doesn't change. An existing test of the list contents and popular flags per mode, if there is one, should pass unchanged. I'm doing similar vague-name cleanups in other activities alongside this one.